The task fragments, including the delegated task list in TaskDelegatedListFragment, look up views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with the rest of the Android tooling. It also ties these screens to a nonstandard id holder that the project is moving away from. The delegated task list should use the ordinary view ids for the swipe-refresh layout, the progress loader and the task container, with unchanged behaviour.

Right now TaskDelegatedListFragment finds its views through R.ViewIds. It checks for mSwipeRefreshLayout in handleUI before it stops the spinner. It shows progressloader on a non-refresh first load and starts the spinner in sortList. In onClick it branches on task_container. All of these are plain layout ids, and the standard generated R.id class is where Android expects them. Other code in the project is being moved the same way. TaskCompletedListFragment, ShareWithMeTodoFragment and BaseTodoFragment all switch to R.id, and BaseTodoFragment also drops its import of R.ViewIds. So the goal is for every id lookup to go through R.id, probably so the ViewIds holder can be removed later.

I will change only the lookups here and keep the logic as it is. The null-safe view?.findViewById guard in handleUI stays, so a message that arrives after the view is gone still skips the spinner reset. The isFromRefresh check on the loader also stays. The when branch on v.id keeps working whether or not R.id.task_container is a compile-time constant, because Kotlin's when accepts any expression as a branch condition. In a library module, ids are not final, but the branch would not need to become if/else. I also need to confirm the layout really declares mSwipeRefreshLayout, progressloader and task_container under those exact names.

To test this, I want the delegated list fragment to start and show the loader on the first load. A swipe or sort should start and then clear the refresh spinner. Tapping a task row should still open its link.